The thumbnail flag on PdfTile is read through an awkwardly named getter, ismIsThumb(), which leaks the field's "m" prefix into the public API. It should be readable under a clean boolean accessor name. Callers such as the page-rendering task in PdfReaderActivity need to keep working exactly as before.

PdfTile exposes its mIsThumb field through a final method called ismIsThumb(). The name looks like an accessor generated straight from the field name, member prefix included, so it reads badly at every call site. In PdfReaderActivity the render runnable calls it twice. The first call decides whether to try mThumbCache.loadTileBitmap(raw) before falling back to lib.renderPage. The second decides whether a freshly rendered bitmap gets saved with mThumbCache.saveTile. I'm renaming the getter to isThumb() rather than adding an alias beside it, because two names for one flag would just linger.

The behaviour stays the same. The same field is returned, and both branches keep the mThumbCache null guard. Since the old method goes away, every other caller of ismIsThumb() has to be updated too. I still need to search the rest of the project for those. The compiler will catch any I miss. A test only needs to pin down that a thumb tile still takes the cache load and save path and a non-thumb tile does not.